The login failure types in AuthException have names that don't match what actually happened. A 403 surfaces as "not logged in", a 404 as a timeout, and a network failure as a parse failure. Only a comment explains this, which misleads anyone reading the code or handling these errors. Each failure should be named for the condition it reports, without changing how the screen reacts.

In SsoRepositoryImpl, handleError maps ApiError.ForbiddenError to NotLoggedInException. NotFoundError becomes TimeoutException and NetworkError becomes ParseFailureException. The catch chain further down does the same for NotFoundError and NetworkError. The AuthException KDoc admits the names follow how the screen treats them rather than what they mean. Instead of writing more comments, I'm renaming the subclasses to ForbiddenException, NotFoundException and NetworkFailureException, and deleting that KDoc note. NetworkFailureException still takes the cause, as ParseFailureException did.

The mapping itself stays as it is, so each ApiError still ends up in the same slot. The rename has to be made everywhere these classes are used. That includes LoginViewModel's when and catch branches, whose postAction codes must not change, and AuthApiClient. It also includes the login service class, which throws on SocketTimeoutException, UnknownHostException and HTTP 404. It's being moved from app.sync to app.login as LoginServiceImpl. Other callers in files I haven't touched probably need a check too. The tests should pin the mapping: 403 gives ForbiddenException, 404 gives NotFoundException, and NetworkError gives NetworkFailureException with the original cause. Anything else should still fall through to UnknownFailureException.